The drill submit mapper no longer compiles. `SubmitQuestionModel` now names its fields `spentTime` and `selOptIn` instead of `timeTaken` and `selectedOption`. Both mapping paths, from the stored entity and from the in-memory question details, must build submit models under the current field names so drill answers can be submitted again.

Right now `SubmitDrillMapper` builds `SubmitQuestionModel` from two sources. From `SdQuestionsEntity` it copies `spentTime` and resolves `selectOpt` to an `OptionIndex` by matching `dbValue`, falling back to `OptionIndex.None`. From the question details it copies `timeTaken`, derives `isCorrect` from `QuestionStatus.Correct`, and calls `selectedOption()`. Both calls still pass the named arguments `timeTaken` and `selectedOption`. Those parameters are now `spentTime` and `selOptIn` in the model, alongside the other renames in the entity and question mappers, so the fix is just to rename the two arguments at each call site.

I keep the sources as they are. The entity already exposes `spentTime`, and the details object keeps `timeTaken`, so no values change. Only the argument labels move. The `dbValue` lookup with its `None` fallback stays exactly as it is. Other places that construct or read `SubmitQuestionModel` probably need the same rename, so that still needs a look. A test should check that both mapping paths carry the time and the selected option into the new fields, and that an unknown `selectOpt` still maps to `OptionIndex.None`.